The calendar sync screen no longer builds against the current SousChef design-system components. The screen scaffold, the medium empty state's visual props, the Bento icon props and the single-CTA props have all renamed their parameters. The screen needs updating to match so the app compiles again, with the same look and behaviour as before.

CalendarSyncScreen still passes the old parameter names. It gives the top navigation to the screen container as topNav. It builds EmptyStateVisualProps.Bento.Icon with symbol and theme, passes that as visual, and builds CTAs.One with label and onPrimary. The SousChef APIs now expect topBar, visualProps, iconData, bentoTheme, text and onClick, which is probably why the call sites fail to compile. Other screens are getting the same treatment, for example the inactive dashboard's Bento icons moving to iconData and bentoTheme. I'll rename the arguments rather than add wrappers or keep deprecated aliases, since the component library is the source of truth. The values stay the same: the scheduling icon, SECONDARY_LIGHT, the same strings, and onViewInstructionsClick as the click handler.

The activity has to pass onBackClick and onViewInstructionsClick in place of onBack and onHelp. A compose UI or screenshot test should confirm that the title, description and button label still render, and that tapping the button calls the instructions callback.